When the home screen is destroyed and then recreated, the app list ends up working against a database that the previous screen closed. Each screen also opens a database of its own. The launcher should have a single database for the whole app, shared by every home screen. A new screen created after an old one's destruction must still read and store the installed apps.

Right now `DrawerAppList.attach` calls `Database.open` on the application context and builds a `ShortcutStorage` on it, so every home screen gets its own database. `detach`, which runs from HomeActivity's onDestroy through `Presenter.detach`, then queues `storage.database.close()` on the worker before shutting the worker down. If something shares the underlying database, or a new activity is created right after the old one is destroyed, that close undercuts the new screen's storage. I want the app's one `Database` and the `ShortcutStorage` on it to come from the Koin container, looked up through `KoinHolder` and `ReflectionHelper.kClass`. Per-activity code should stop owning the database's lifetime, so `detach` only unregisters the package callback and shuts down the worker. The doc comments on `detach` in both classes have to stop saying the database is closed. The container wiring for `ShortcutStorage` probably lives in the LauncherModules setup and still needs a check.

The test should start one HomeActivity, wait for its list, and destroy it. Then it builds a fresh one and pins three things. The storage's database must be the same instance the container hands out. Reading item ids on the list's worker must still return four entries, which shows the database is open and holds the apps. The RecyclerView adapter must show four items.